The app never asks the user for location access. LocationProvider only reads the last known fix, and without permission that read throws a SecurityException, which is swallowed as "no location". On a fresh install, the landing screen and home map therefore never get the user's position. The app should ask for location when those screens open. Since Android 12 lets a user allow only approximate location, granting either precise or approximate should count. Once the user allows it, the fix should be picked up right away, without needing a restart.

Today getLastKnownLocation walks the enabled providers, takes the newest last-known fix, and treats a SecurityException as null. Nothing in the app prompts for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, so on a new install every caller silently gets null. The map and the saved landing location stay empty until the user grants access in system settings. I want LocationProvider to own the permission question, so both screens ask for it the same way.

I'll add a requestPermission(activity) that asks through ActivityCompat only when neither permission is held. It requests fine and coarse together, because on Android 12 and later the user may grant only coarse. For the same reason, the check is "any granted", not "all". getLastKnownLocation will check up front and return null without touching the LocationManager, and I'll keep the catch in place. The result arrives in the activity's onRequestPermissionsResult, not in the provider. So I'll expose a fixed request code plus an isGranted(requestCode, grantResults) helper, which holds when the code matches and at least one entry is granted. Then LandingScreen and HomeActivity can re-read the fix on success.

HomeActivity re-reads the fix only if the map is already there; otherwise onMapReady handles it. The services fragment asks for contacts, and that request gets cancelled while the location dialog is open, so HomeActivity has to re-issue it after the location answer. Tests need to change accordingly. The landing helper should grant location up front, and a signed-out setup should exist without opening landing. setLastLocation needs a way to skip granting. answerPermissions should answer the first dialog actually shown. Tests should check that a denied start reads no location, and that granting later delivers the fix.